The share screen's player listener, along with the editor and preview listeners and the activities that own the players, is written against a player API whose types and methods have short, unclear names. The classes involved are f.j.b.a.y.b, d0 and e0, and the methods are b, c, i and e. Nobody can tell which callback is which or what player.b.i(...) does, so the loop-on-end behaviour is hard to maintain. The player code should use the ExoPlayer library's own public types and callback names. Behaviour must stay the same: when playback ends, the video restarts from the beginning and keeps playing.

Right now PlaybackStateListener implements f.j.b.a.y.b and overrides methods named b, c, d, i, k, l, p, u, v and w. Only b does any work. Given a playbackState of 4, which is the ended state, and a non-null shareScreen.player, it sets positionMs to 0. It then calls player.b.i(windowIndex, positionMs) on a d0 and finally player.e(true). Everything else is empty. The whole block sits in a try that catches only Error, so exceptions still escape. I can only infer what each method is from its parameter types and from the log strings in the sibling listeners, which name the callbacks (onLoadingChanged, onTimelineChanged, onSeekProcessed and so on). Those logs give me the mapping.

The fix is to depend on the ExoPlayer library directly and write to its real interface. PlaybackStateListener becomes a Player.EventListener, and each override takes its real name: onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity, onTimelineChanged, onRepeatModeChanged, onPlayerError, onSeekProcessed, onTracksChanged, onShuffleModeEnabledChanged and onPlaybackParametersChanged. The argument types become Timeline, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and PlaybackParameters. The player type becomes SimpleExoPlayer. I could keep the current types and just add comments, but that leaves the reach-through player.b.i(...) in place. SimpleExoPlayer already exposes seekTo(windowIndex, positionMs) and setPlayWhenReady(true), and those say exactly what happens. Keeping @Override on every method matters here: if any name or signature is wrong, the build fails instead of the listener silently never firing.

The change does not stop at this file. PlayerEventLogger and PreviewPlayerListener need the same interface and renames. Their ended-state branches also move to seekTo and setPlayWhenReady. Today the preview listener calls player.b.e(true), while the share and editor listeners call player.e(true) on the player itself; with the real API all three call setPlayWhenReady on the player. ActivityShareVideo has to declare its player as SimpleExoPlayer and change its track selector and media source imports to the library's classes. The other player activities probably need the same, and I still need to check the remaining users of the old types. The state constant 4 and the null checks stay as they are. Some parameter names don't match their callbacks: the int on onPositionDiscontinuity is called repeatMode, and the one on onRepeatModeChanged is called reason. Renaming them is safe because nothing reads them.

A test should pin down the end-of-playback behaviour. Calling onPlayerStateChanged with playbackState 4 and a non-null player should set positionMs to 0, seek to (windowIndex, 0), and set playWhenReady to true. The same call with a null player, or with any other state, must not seek. The test should also check that a Player.EventListener registered on a SimpleExoPlayer actually receives the state callback.